The widget settings screen builds its colour palette in initListColor, but the twelve single-colour entries are created through an unclear four-argument ColorWidget call with extra trailing arguments, while the gradient entries use a plain start/end pair. The colour model is being reworked, and these entries no longer match how a ColorWidget is meant to be created. They should be built the same straightforward way as the gradients, with a start colour and no end colour. That way the palette, the colour picker and saved widget colours all agree on one shape.

Right now initListColor fills listColor with twelve single colours from R.color.cf8ddd4 and color2 through color12. Each is built as ColorWidget(start, null, 2, null). The gradients, color13 onward, use the two-argument form ColorWidget(start, end). I don't know what the trailing 2 and null mean. They look like something the Java caller should never pass by hand, and they tie this view model to a constructor signature that won't hold up as ColorWidget changes. The settings activity now reads startColor with !! when it hands a colour to the picker or to setDataColor, so startColor is probably nullable now, and the type's constructors are probably shifting with it.

The simplest fix is to call the same two-argument constructor the gradients already use and pass null for the end colour. I'm not adding another factory or overload for single colours, because the two-argument form already exists and is used a few lines below. The existing comment says single colours keep the default second colour. After this, they carry an explicit null end instead. I still need to check that whatever draws endColor, such as setDataColor or the widget renderer, treats null as a plain solid fill and not as a gradient to nothing.

The same rework touches the activity. It reads monthEventFragment's currentIndexChooseColor and currentChooseColor as properties instead of getters, and it adds !! on startColor. Every palette entry I build must have a non-null start colour, or those assertions will throw. The resource lookups guarantee that here. A test should check three things. listColor holds the same number of entries, in the same order as before. Every single-colour entry has a non-null startColor and a null endColor. The gradient entries keep both colours. It's also worth checking that saving the month widget with one of these indices stores a ColorWidget that the widget can read back and draw.